The three-argument COM-pointer constructors and the convertComPtrTo… factory methods in the JCW wrapper classes give their boolean parameters misleading and inconsistent names. One flag is called do_not_add_ref or ignored even though nothing reads it. The flag that is actually forwarded is take_ownership in some classes and mustCallAddRef in IBindCtxJCW. Readers can't tell what the caller's boolean really controls. The names should be uniform across all wrappers and say what each flag does, including in the comments that mention them.

Today each convertComPtrToX(long, boolean) builds the wrapper through the three-argument constructor and passes a literal true as the middle argument. That middle parameter is never read. Only the third boolean reaches the superclass's (long, Guid, boolean) constructor, together with the interface IID. The names don't match this. do_not_add_ref suggests the true suppresses an AddRef, which it doesn't. In IBindCtxJCW the forwarded flag is called mustCallAddRef, the same name its two-argument constructor uses for a different parameter. That invites the reading that the factory adds a reference. I want one name for the forwarded flag everywhere: release, which is probably how the base class uses it. I still need to confirm the base constructor's own parameter before settling on it. The dead one becomes unused (IBindCtxJCW can keep ignored).

I considered dropping the dead parameter. That fails because a (long, boolean) constructor already exists taking add_ref, so the extra boolean is what keeps the overloads apart. This is therefore a rename only. Parameter names aren't part of Java call signatures, so callers and behavior stay the same. The two-argument add_ref constructors keep their names. I also need to update the comments that cite the old names, for example the javadoc in IAxCtlServerJCW and the inline note in IRunnableCallJCW, and sweep the other wrapper classes the same way. A test only needs to pin the existing behavior: a zero pointer yields null, and the flag passed to the factory reaches the base constructor unchanged.